The geofence site list item is being restyled. Its root is now a Material card, not a plain horizontal row. The site details area becomes the shared start/end, top/bottom text component instead of an untyped view. The binding class for this item still assumes the old shape. It casts the root to LinearLayout, which will fail at bind time once the layout changes. It also exposes the details view only as a plain View, so callers can't set its texts without casting. The binding needs to match the new layout so the list inflates and binds cleanly.

Right now ItemGeofenceSiteBinding holds rootView as a LinearLayout and layoutSiteDetails as a generic View. bind() looks up R.id.layout_site_details, btnEdit and btnDelete by id, then ends with a hard cast of the root to LinearLayout. Once the item layout's root becomes a MaterialCardView, that cast throws a ClassCastException the first time a row is bound. Every list showing geofence sites would then crash. The weak View type on layoutSiteDetails is a smaller problem, but it means any adapter code setting the site name or address has to cast to LayoutTextStartEndTopBottom itself.

The fix is to make the binding's types match the new layout. The root field, the constructor parameter, getRoot()'s return type and the final cast in bind() all become MaterialCardView. layoutSiteDetails becomes LayoutTextStartEndTopBottom. ViewBindings.findChildViewById is generic, so the local variable just takes the new type with no explicit cast. The now-unused LinearLayout import goes, and imports for MaterialCardView and LayoutTextStartEndTopBottom come in. I could keep the root typed as the broader View and cast at call sites. But every other binding in this package types its root exactly, and ChevronRowBinding is getting the same card treatment. Staying consistent is clearer and gives callers card APIs like stroke and elevation directly.

The edit and delete buttons and the missing-id error path stay exactly as they are. The id lookups are unchanged, so only the types move. One edge case is that findChildViewById with a typed variable can still throw a ClassCastException if the layout's view at layout_site_details isn't really a LayoutTextStartEndTopBottom. The XML and this binding must agree. The layout file itself has to change alongside, with a card root and the component in place. Callers that relied on getRoot() being a LinearLayout, for example setting orientation or LinearLayout params, need a look and probably an update. Code that used layoutSiteDetails should now call the component's own setters.

For tests, I'd inflate the item layout and call bind(). The check is that getRoot() is a MaterialCardView and layoutSiteDetails is a LayoutTextStartEndTopBottom. Binding should also succeed without a ClassCastException. A view missing one of the three ids should still raise the "Missing required view with ID:" NullPointerException.